Several activities, including the repetition-detail screen, extend a base class named only `m` and build their dialogs with a builder written as `l.a_2` (one screen uses `l.a`), all imported from `a.a.d.a`. It is unclear what these types are, so the screens are hard to read, review and change safely. They should instead use the standard support-library activity and alert dialog, with unchanged behaviour: the same titles, messages, rating choices and button listeners. That gives maintainers familiar, documented types to work with across the complaints app.

Right now `SingleRepetitionDetial` extends `m` and keeps `ratingDialog` and `appealDialog` as fields of type `l`. The static helpers `ratingDialogOf` and `appealDialogOf` return that same type so outside listeners can reach the dialogs. `showAppealDialog` builds a dialog with an `l.a_2` builder. It sets the title "提示", the mediation question and a "是" button wired to `DetailDialogOkListener`. The rating dialog uses the same builder. It offers six satisfaction items through `setSingleChoiceItems` with index 0 preselected, routed to `SingleDetailOptionListener`, and a "确定" button wired to `SingleDetailConfirmListener`. Every method the code calls on these types (setTitle, setMessage, setPositiveButton, setSingleChoiceItems) matches the support-library AlertDialog.Builder API. So `m` and `l` probably are the AppCompat activity and AlertDialog under names that are hard to read.

I'll import `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog` directly and change the superclass, the field types, the accessor return types and the builder constructions. I could keep the short names and add a comment next to each one, but that keeps the confusion in every signature. A thin wrapper type would add a layer with no behaviour of its own. ChangePasswordAct, TousuAct, ApplyAct, ChaxunAct, PraiseAct and ZixunAct use the same pattern, so I'll convert them the same way. TousuAct spells the builder with its full package name, and PraiseAct uses `l.a` rather than `l.a_2`. Both become `AlertDialog.Builder`.

Some things still need a look. The listener classes call `ratingDialogOf` and `appealDialogOf`, so any of them that store or cast the result as `l` must move to `AlertDialog`. Wherever the code calls the builder's create or show, the result has to be assignable to the new field type. It's probably worth a quick search for any other file that imports `a.a.d.a.l` or `a.a.d.a.m` and would break. AppCompatActivity expects an AppCompat theme, so I should confirm the manifest theme for these activities is still compatible.

A test should open the repetition-detail screen and trigger both dialogs. It should check the titles and messages and confirm that the first rating item is preselected. It should also check that each button reaches its listener and that `ratingIndex` updates as expected. The same smoke check should cover the confirm and photo-choice dialogs in the other converted activities.